Player plugins that post events to their chain currently get their own events back. postEvent, broadcastEvent and sendEvent all go straight to the same dispatch, so the sender's onEvent and onReceiveEvent fire for a message it just sent. That can cause loops or double handling. A plugin's event should reach only the other plugins of its chain. Plugins also need to learn when the chain is given its host. They need a simple way to pause playback and later resume only if they were the ones who paused it. And they need to reach the current layer as a page.

Right now dispatchEvent walks every plugin from all() and calls onEvent and onReceiveEvent on each one whose events set contains the name. postEvent, broadcastEvent and sendEvent all forward to dispatchEvent, so a plugin that posts an event it also registered for hears it back. I want the sender left out. I'll add a private deliver that takes an optional sender and skips that plugin with an identity check. dispatchEvent passes null, so an event from outside the chain still reaches everyone, as it does now. postEvent passes this. broadcastEvent and sendEvent route through postEvent, so all three behave the same.

I could have dropped the sender's name from its own events set, but that would also block events the plugin legitimately gets from outside the chain. Excluding the sender per call is the narrower fix. One edge case worries me. Any plugin that currently depends on hearing its own post will stop getting it. I still need to check the callers of postEvent, sendEvent and broadcastEvent for that.

setPlayerHost only stores the host on root today. I'll have it also call a new no-op onHostAttached on every plugin in the chain, so plugins that need the host can react to it. pausePlayback pauses only when isPlaying() is true and returns whether it did, so the caller can decide whether to call resumePlayback later, which just calls resume(). getCurrentPage returns root.currentLayer cast to Page when it is one, and null otherwise.

Tests should pin four things. A plugin's postEvent does not reach itself but does reach its siblings. dispatchEvent still reaches every registered plugin. pausePlayback returns false and leaves a stopped player alone. getCurrentPage is null for a layer that is not a Page.